The plate-completion screen starts loading its data as soon as it opens but does not set up the blocking "please wait" dialog the way other screens do. Loading should show that dialog without failing, so the user cannot edit the form before the data arrives.

In onCreate, CompletePlateInfoActivity calls init() and getLocalProvince(), then calls requestData() straight away. No BlockDialog is ever created for it. Other screens assign mBlockDialog = new BlockDialog(mActivity) during setup, which suggests the field lives in BaseActivity and the loading and request helpers expect it to be set. requestData() or its callbacks probably call show or dismiss on it, so here they would find null. I still need to check exactly how requestData uses it.

The fix is to create the dialog in onCreate, right before requestData(), which is the same pattern as the other activities. It has to come after super.onCreate, because mActivity must already be set. Creating it lazily inside requestData would also work, but it would differ from every other screen for no benefit. Any other method in this class that uses the dialog earlier than requestData also needs a check. A test should open the screen while the request is in flight and confirm two things: the blocking dialog shows without a null-pointer crash, and it is dismissed on both success and failure.